The expansion config request in the platform promotion main activity keeps delivering its callback after the activity is gone. The result then gets parsed and acted on against a dead screen, which risks crashes or leaks. It should respect the activity lifecycle, the way the counts request already does.

Right now the EXPANSION config request, built with BasicApiRequest.mapiGet on the common_config get_config endpoint, goes to apiService().exec with a bare SimpleApiRequestHandler. A comment even notes that, unlike the counts request, it is not wrapped with the lifecycle. So if the user leaves the activity before the request finishes, onRequestFinish still runs. It parses the Config with GsonManager and then works with the activity. That is the cause of the problem.

The counts request already does it properly, so I reuse LifecycleApiRequestHandler.wrap(getLifecycle(), ...) around the same anonymous handler. That keeps the parsing and failure logic as they are. A manual destroyed-check inside the callback is the other option, but it would duplicate what the wrapper already does. I also flip the comment so it says the handler is now wrapped. The cache choice (DISABLED in debug, HOURLY otherwise) stays the same. A test should check that finishing the activity before the response arrives means onRequestFinish does nothing.